The history record adapter, like other adapters and avatar views, loads images through an image-loading API with opaque names (g_2, a(), com.b.a.b.e.b). That makes the code hard to read and tied to an unclear dependency. It should use the Universal Image Loader library's public API instead, so image display behaves the same but the code is understandable and maintainable.

Right now HistoryRecordAdapter keeps a field of type g_2. It gets it in the constructor from g_2.a(). When it builds the image grid for a child row, it calls imageLoader.a(imgStr, new com.b.a.b.e.b(imageView)). These names say nothing about what they do. The surrounding usage, a singleton accessor and a display call that takes a URL and a view wrapper, lines up with Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageAware). So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and use ImageViewAware as the wrapper.

I keep the same two-argument call with no DisplayImageOptions, so this adapter keeps loading with whatever defaults the loader is configured with. I don't add per-call options here. The same switch has to happen everywhere the old types appear: DealRecordAdapter, CircleAvatarView, CircleAvatarViewBig, and probably a few other files. Where d_2/f_2 builders are used, they map to DisplayImageOptions.Builder calls, and each chained a/b/c call has to map to the right method. The library dependency and the ImageLoader.init configuration, probably in the Application class, still need a check so getInstance() is initialized before any adapter runs. A test should confirm the history grid still shows images for each URL, and that views recycled in the expandable list don't show the wrong image.